In the video head-change list, a row whose frame thumbnail was once served from the cache can end up permanently blank. This happens if that cached bitmap is later evicted. Rebinding the row should fetch the frame again so that thumbnails always reappear when scrolling back.

When a row binds, the adapter asks frameGenerator.getIconFromCache for the frame at info.timestamp * 1000. If that returns nothing, it only calls requestIcon when info.taskId is -1, the "never requested" marker. The guard exists so that a row rebinding while its frame is still pending doesn't issue a duplicate request. The catch is that taskId is probably left at 0 once a frame is delivered from the cache, since the intended fix treats 0 as "served from cache". That value is neither -1 nor a live task, so after the bitmap is evicted the cache lookup fails, the guard blocks a new request, and the thumbnail never comes back.

I'll widen the condition to accept 0 as well as -1, leaving positive task ids alone so in-flight requests still aren't duplicated. I still need to confirm where taskId gets set to 0, since requestIcon itself might return 0 in some case. A test should evict a cached frame, rebind the row, and check that exactly one new request is issued. It should also check that a row with a pending positive id is not re-requested.